The main activity `MA` cannot be read or maintained as it stands. It extends a support base class through an unclear name and talks to its fragment manager only through one-letter calls such as `f().a(...)` and `f().c()`. Its back-stack listener is an opaque nested type with a method called `a()`. Nobody can tell what the activity does, and the code does not line up with the support library's public API that the rest of the app is moving to. The activity should keep its current behaviour but be written against the standard AppCompat and FragmentManager API, so it builds and starts cleanly.

Today `MA` extends `android.support.v7.app.c_2` and reaches its fragment manager through `f()`. In `initFragment` it checks `f().a(R.id.gg) == null` and then runs `f().a().a(R.id.gg, new ContentFragment()).c()`. It registers an `n.b_2` whose `a()` reads `f().c()` as the back-stack size. `onBackPressed` also checks `f().c() == 0`. Reading these calls in context, they are a lookup by container id, beginning a transaction, putting a fragment into the container, committing, adding a back-stack listener and counting back-stack entries. I map them to `AppCompatActivity`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace`, `commit`, `addOnBackStackChangedListener` with `FragmentManager.OnBackStackChangedListener.onBackStackChanged`, and `getBackStackEntryCount`.

The one unclear choice is whether the inner `a(R.id.gg, ...)` means add or replace. It only runs when nothing is in `R.id.gg`, so replace and add behave the same here. Replace also matches what the neighbouring fragments use to swap screens into `R.id.gg`, such as `ContentFragment`'s handoff to the menu and `SubmenuFragment`'s push onto the back stack. I keep the existence check, so a recreated activity does not get a second `ContentFragment`.

The listener logic must stay the same. `lastCount` starts at 0. `AdController.countAndShow` fires only when the new count is strictly greater than `lastCount`, so pops never count. The back button is `VISIBLE` when the count is above 0 and `INVISIBLE` otherwise. `rateHelper.maybeShowRateDialog()` still runs on every change. `onBackPressed` still plays the click sound and calls `AdController.showOnResume` only at count 0, before `super.onBackPressed()`. I replace the `n` import with `FragmentManager`. The fragments and helpers this activity touches, such as `ContentFragment`, are being moved to the same named API at the same time. Any remaining calls elsewhere that use the old short names still need a look, because they will stop resolving.

A Robolectric test should build `MA` through `setup()`. It should assert that the application is `MAPP`, that `mainView` is populated, and that the `R.id.gg` container exists. That pins down that the activity inflates and wires up against the real API. A follow-up check could confirm that `ContentFragment` lands in `R.id.gg` only once.